The search-result news adapter no longer builds against the current shared UI helpers. It still calls the old standalone show/gone/clear helpers and passes image options to BindingConversions.bindImageUrl under names that function no longer accepts. These names are cornerRadius for the rounded corners and defaultImageDrawable for the dummy news image. The adapter should compile again and behave exactly as before: the same thumbnail sizes, rounded corners and dummy fallback image, and the same show/hide rules for the top-news list, the single top news, and the book and news summaries.

Today the adapter clears an ImageView before loading so a recycled row doesn't flash the old picture. It builds a size-specific URL: 343×137 for the big top-news thumbnail and 128×176 for the list row. It then hands the URL to BindingConversions.bindImageUrl with a corner radius and the ic_image_news_dummy drawable. The book image follows the same path without resizing. Visibility is switched through calls like show(binding.newsList) and gone(binding.news). The book summary and the news summary are shown only when StringUtils.isNotEmpty holds.

The cause is drift in the helpers this file leans on. Other adapters already use binding.animationBadge.gone() and binding.badge.show() from com.mellatro.extensions. The top-news adapter passes radius and placeHolder to bindImageUrl, so radius, placeHolder and error are probably the parameter names that function takes now. The minimal fix is to follow those signatures: call show, gone and clear as extensions on the view, and rename the arguments to radius and error.

I could add shims that accept the old names, or route through the new ImageView.bindImageUrl wrapper, which tolerates many aliases. But calling BindingConversions.bindImageUrl directly with its real parameter names matches how the neighbouring adapters are being updated and hides nothing. Mapping defaultImageDrawable onto error is the one choice about meaning here. The wrapper treats a missing URL as an error-drawable case, so the dummy probably still appears both for an empty URL and for a failed load. I still want to confirm that bindImageUrl shows error when the URL is empty, and that the ImageView clear extension really cancels the pending load the way the old helper did.

Nothing else in the logic moves. The branch on contents.count() > 1, the contents[0] access, the size parameters and the summary conditions all stay as they are. Other files appear to be changing alongside this one, such as getters becoming properties in the movie adapter, so the whole module needs to build together. A test should check the following. With two or more top-news contents, newsList is visible and news is gone, and with one content it is the reverse. Empty summaries hide the summary views. Images request the expected size parameters with the corner radius and the dummy drawable as the error image.